If a heart-rate/blood-oxygen check is running on the detail page and the user goes back to the home tab, the readings stop appearing on home. That happens once the detail page is later destroyed. The check should keep running, and its readings should keep updating the home tab's heart-rate section, so the measurement is not lost just by navigating away.

Right now DataDetailBHFragment.onDestroy always calls stopCheckHeartRate and then setHrBoListener(null) on the shared BLE service. That assumes the detail page still owns the check. When the user taps back, the home tab probably registers itself as the HR/BO listener first, and only after that does the detail activity get paused, stopped and destroyed. At that point the old fragment kills the check and wipes the home tab's listener, so later packets show up nowhere. I want the fragment to stop the check and clear the listener only if the service's current listener is still the fragment itself. To check that, the service needs a getter for the listener. I prefer this over dropping the stop entirely, because leaving the page with nobody listening should still end the check. An identity check also covers the case where a newer detail page has registered.

The test needs to pin down that ordering. It starts a check, goes home through the left icon, then explicitly destroys the detail activity, and only then feeds RSC packets. It then asserts that the home heart-rate section shows "80" followed by the unit string.